In the video fragment, the loop that builds the list of videos from the MediaStore cursor names each new item object `m`. A single letter says nothing about what the object holds and is easy to confuse with the `m`-prefixed fields nearby (`mId`, `mTitle`, `mSize`, `mData`). Give it a descriptive name so the loop reads clearly, with no change in behaviour.

Inside the cursor loop, each pass creates a `loku_VideoItems` called `m`. It reads the id, size, path and title into the fields `mId`, `mSize`, `mData` and `mTitle`, and builds a micro thumbnail into `img`. It then copies those values onto `m` through its setters and appends it to `listOfAllVideos`. A lone `m` sitting next to all those `m`-prefixed fields is the confusing part: at a glance `m.setVideo_id(mId)` looks like one thing.

I am renaming the local to `video`, which says what it is and does not clash with anything in the loop. The rename is only inside this loop. The fields, setters, cursor handling and thumbnail logic all stay as they are, and the object is still added to `listOfAllVideos` in the same way. I will not rename the `m`-prefixed fields as well, because that would reach into other parts of the class and make the change larger than it needs to be. No test targets this by itself. The existing behaviour, where the list fills with one entry per cursor row, should simply remain the same, and the build should still compile.